The model classes in the app's mvp model package refer to the MVP framework through single-letter names: an `i` import for the repository manager, an `a()` lifecycle override, and `a.a(...)` service lookups. These are unreadable and fragile. MainModel and its sibling models should use the framework's real, descriptive API names.

Right now MainModel imports `com.jess.arms.integration.i` and takes it as the constructor type passed to `BaseModel`. Its cleanup override is a method called `a()` that calls `super.a()` and then nulls the injected `gson` and `application` fields. Nothing in these names says what they mean. The override only compiles if BaseModel still exposes an `a()` method, and the sibling models have the same problem in their `a.a(SomeApi.class)` service calls. I'll switch the constructor parameter to `IRepositoryManager` and rename the override to `onDestroy()`, keeping the super call and the clearing of `gson` and `application` exactly as they are.

MainModel makes no network calls, so nothing else in this file changes. The edit has to go in together with the other models (HomeModel, MineModel, LoanProjectsModel and the rest), which swap `a.a(...)` for `mRepositoryManager.obtainRetrofitService(...)`. It also depends on BaseModel declaring `onDestroy`. Otherwise `@Override` fails to compile, and I still need to check that. Any Dagger modules that construct these models probably need to be checked too. A test should confirm that calling `onDestroy` clears both injected fields and still reaches the base class cleanup.